The camera controller keeps a back-reference to the whole view model only so the settings loader can read the label for the 4K resolution choice. This couples the controller to the view model for one string. The controller should own that label and default to showing "4K" when none is set.

Today `CameraController` has a public `resolutionHolder` field typed as `viewmodel.CameraViewModel`. The `CameraViewModel` constructor assigns itself to it right after creating the controller, and PreferenceValueLoader probably reaches through it to read the recording resolution label. That makes a cycle between the two classes. Until that assignment runs, the field is null, so any read that early would fail. I want the controller to own a small final holder with a single `MutableStateFlow<String>` that starts at null, where null means the 4K choice shows "4K". That keeps the `resolutionHolder` name, so callers that read `.resolution` likely need only small or no edits.

I then drop the self-assignment in the `CameraViewModel` constructor. I still need to check PreferenceValueLoader and whatever currently writes the view model's resolution flow, and point any writer at the controller's holder. A test should check that a fresh controller gives a null label, which shows "4K", and that a value written through the holder is what the loader sees.